The keyboard class compares key codes against bare integer literals such as 16711746, 16711742, 16711747 and 16777215. Only a trailing comment says what each one means, and several switch arms have no comment at all. The keyboard view and the IME service use the same numbers, and they also pass raw message ids like 22 or 121. That makes the code hard to read and easy to break if a number is mistyped or changed in one place but not the others. I'd like the key codes referred to by meaningful names shared across these classes, with behavior unchanged.

Right now CallaKeyboard identifies special keys by literal integers. In createKeyFromXml it matches 16711746, 16711742, 16711747 and 16777215 to capture the enter, space, backspace and hide keys, and each has a trailing comment. setPressedIcon and setReleaseIcon switch on the same four numbers to swap drawables. CallaKey checks 16776964 to give that key a special size, using buttonWidth for the width and the smaller of buttonHeight and buttonWidth for the height. Its state switch lists eleven uncommented literals that all fall through to KEY_STATE_FUNC. Nothing in this file tells a reader what 16776960, 16776961 or 16777214 are. The same values recur in CallaKeyboardView and CallaIME, so one meaning is spread across three files as magic numbers.

The fix is to give each code one named home, a ButtonCode class in the handwriting data package next to CallaMsgHandler, and refer to it everywhere. Every constant needs a value identical to the literal it replaces. The names I'm settling on are codeEnter, codeSpace, codeBackspace, codeHide, codeNext, code123, codeABC, codeExt, codeWriting, codeCalla, codeDelete, codeSwap, and codeTab for 16711741, which is used in the view and the IME. The names for 16776960/1/2/5/6 come from how those keys behave elsewhere, so I'll check them against the keyboard XML before committing. A wrong name on an unused case label would quietly mislead whoever reads it next.

I could just add comments to every literal, or keep file-private constants in CallaKeyboard. Both leave the view and the IME with their own copies, and those copies are exactly what can drift apart. A single shared class fixes that. Because the switches use these values as case labels, the constants must be compile-time constants: static final int fields with literal initializers. An enum or a lazily computed value would not compile in a case position.

Semantics must not move. The if-else chain in createKeyFromXml keeps its order, and KEYCODE_SHIFT is still tested first. The eleven fall-through cases still land on KEY_STATE_FUNC, and no value may be dropped or duplicated. Duplicate case constants would fail to compile, which protects me if two names accidentally share a value. It does nothing if a name holds the wrong value, so I'll compare each value carefully. The trailing comments like "// enter" become redundant and can go.

The same cleanup has to happen in CallaKeyboardView and CallaIME. In the view, onPress and onRelease switch on the same codes and onLongPress compares against one of them, and all should use ButtonCode. The message ids they send, such as 22, 20, 11, 31, 34, 111 and 121, should become named constants on CallaMsgHandler, like playSound, updateCandidate, fakeKeyEvent and showSettingMenu. The IME's commitKey switch and its handler cases need the same treatment, along with its comments that refer to messages by number. The literal -1 compared against primaryCode in the view is really Keyboard.KEYCODE_SHIFT and should say so. Other files probably hold these numbers too, in keyboard XML or elsewhere, so I'll search for the raw values before committing.

This is a pure rename, so a test should confirm nothing changed. Each ButtonCode and CallaMsgHandler constant should equal the integer it replaces. Building a keyboard from the existing XML should still bind mEnterKey, mSpaceKey, mBackspaceKey and mHideKey to the right keys. Pressing and releasing enter, space and backspace should still swap to the _pressed drawables and back. The codeNext key should still get the min(height, width) sizing, and function keys should still report KEY_STATE_FUNC.